In the common menu edit screen, the list items should show each menu's readable name, not just hold the menu code. The first entry (code 2005) should be shown to the user as "新增商户" exactly once, so people can tell which shortcut they are reordering or editing.

The current test only proves that the adapter's data is in the right order, with "2005" first, and that tapping the `iv_menu_edit` child of position 0 is handled. Nothing checks what the user actually sees in `rvEditList`. My guess is that the adapter's bind step either never sets the name text view or fills it from a field that is empty for these entries. If so, the row renders without its label even though the data is correct. I'll fix this where the row is bound, or where the entry's name is filled in, rather than changing how the entries are ordered. That ordering already works.

The test should search the bound RecyclerView with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` for "新增商户". It should require exactly one match, which catches both a missing label and the same label rendered twice. `findViewsWithText` matches substrings, so another label that contains this text would also count. That needs a look. The test also relies on Robolectric's `setup()` laying out and binding the rows.